The research-post screen still submits through an opaque call type, n.d_2, and its method F. This makes the networking hard to read and to keep in line with the rest of the app. The request should be typed and started as a standard Retrofit Call. Request fields, callbacks and pending-request tracking must behave exactly as they do now.

Right now the submit path builds a params map with researchTitle, researchContentStr and coverImgList. It asks the API service's addResearch for an n.d_2<String> and starts it with F, passing an ApiCallback that wraps AddPostSuccessCallback and AddPostErrorCallback. It then registers the call with addPendingRequest under "addResearch". The names d_2 and F are unclear. From how they are used, they probably match retrofit2.Call and its asynchronous enqueue. The same swap is going through the question, question-detail, cart, like, collect and search-history code. This screen should follow them rather than keep a wrapper or alias.

I'll change the import to retrofit2.Call, type the local as Call<String>, and call enqueue with the same callbacks. Nothing else in the method changes. This only compiles if addResearch returns Call<String>, and if addPendingRequest and ApiCallback accept the Retrofit types. Those still need a look. A test should check that submitting posts the same three fields and routes success and error to the same callbacks. It should also check that the call is still tracked under "addResearch" so it can be cancelled.